When the goods-detail header response comes back with an empty children list, the group-buy screen crashes on get(0). An empty children list should instead mean nothing is ordered, with no crash. Users currently lose the screen whenever a product has no child entries.

In the onResponse callback for GodsXqHeaderBena, the code checks only that headerBean.getChildren() is non-null. It then assigns childrenBeanList and picks a child to order. With exactly two children it takes get(1). For any other size it takes get(0). An empty list falls into that "other size" branch, so get(0) throws an index exception and the activity crashes. The comment above that branch even admits this.

The smallest fix is to widen the existing guard so the whole block is skipped when the list is empty, alongside the null case. I prefer that to adding a separate size check inside the else branch. It keeps a single entry condition, and when the list is empty childrenBeanList is never assigned, so nothing downstream sees an empty list. I also update the comment so it says an empty list orders nothing.

A test should feed an empty children list and confirm there is no crash and nothing is ordered. It should also check that one child still uses get(0) and two children still use get(1).